The ToggleableClickableNode constructor takes positional parameters named z and function1, so it is unclear which boolean is the checked state and which function is the change callback. Call sites can mix them up. The parameters should carry names that say what they mean, with no change in behavior.

Right now the constructor takes z, z2, z3 and function1. It stores z in checked and function1 in onCheckedChange. It also passes both into a BooleanNegatingAction for the click. A reader has to trace the assignments to learn what z and function1 mean. z2 and z3 are also booleans, so swapping arguments at a call site would compile without complaint. Renaming z to checked and function1 to onCheckedChange, to match the fields they feed, makes each meaning plain right in the signature. The same cleanup is going on across the sibling constructors.

I am keeping z2 and z3 as they are. Both go straight to the superclass, and their exact meaning is not clear to me from the lines here, so I won't guess at names for them. The captured-by-value comment still holds and stays as it is. This is a rename only: argument order, the superclass call and the stored fields do not change, so callers are unaffected. Any test should only confirm that the construction still sets checked and onCheckedChange and that clicking passes the negated checked value.